The code in `validateConfigValues` iterates `config-classes` as raw `Object` entries and casts every key and value by hand, so it is noisy and loses type information. It should read as ordinary typed Java: typed map entries, with the same validation behaviour.

Right now `validateConfigValues` pulls the "config-classes" map out of `startupContext` as a raw `java.util.Map` and loops over its entry set as `Object`. It then casts each entry to `Map.Entry` three times: once for `getKey` passed as `String`, once for `getValue` passed as `Class` to `config.getOptionalValue`, and once more when it builds the problem message. The redundant casts exist only because the generic type is never stated. The sibling synthetic bean classes have the same kind of cast, on `ArcRecorder.supplierMap.get(...)`. That cast is probably unnecessary as well, so those classes get the same cleanup.

I'll cast the map once to `Map<String, Class>` and loop over `Map.Entry<String, Class>` directly. That leaves one unchecked cast in place of many, and the loop body becomes plain `entry.getKey()` and `entry.getValue()`. Behaviour must not change. Each key is still looked up with its class, a `RuntimeException` is still collected as "key: message", and the handling of `problems` is unchanged. A test should check that an invalid value still produces that problem string.